The group manager's lookup, selection and active-group accessors are named after the group's name, but they actually match on and return the group's key. Comments even warn that the method returns the key, not the name. This misleads callers that send the value as an API key header or use it in per-user preference keys. The methods and their Javadoc should say "key" and behave exactly as now.

Today getActiveGroupName returns getActiveGroup().getKey(), or null when no group is active. findGroupByName compares vtmGroup.getKey() against its argument, and selectGroupByName selects whatever that lookup finds. Inline comments warn about the mismatch, and the one on getActiveGroupName also notes that ReferralPrefs depends on the value. Callers rely on the key. The geoservice and push HTTP interceptors put it in a key header, with null turned into an empty string. ReferralPrefs appends it to per-user preference keys, and ClientInfoRepository passes it along with client info updates. Keeping the name-based names and just adding comments leaves the names saying something other than what the methods do. Changing the lookup to really match on names would alter header values and move stored referral preferences, so that is out.

I'll rename the three methods to selectGroupByKey, findGroupByKey and getActiveGroupKey. I'll fix the Javadoc and drop the "despite the method name" comment. I'll keep the note that ReferralPrefs depends on this value. Behaviour stays the same: null checks on vtmGroupInfo, its groups and each entry, and a null return when nothing matches. Every caller must move to the new names, including tests such as LaunchTest, ReferralTest, PushApiProviderTest and GeoserviceClientTest, and probably further callers. The tests should keep pinning down that selecting "north-taxi" makes getActiveGroupKey return "north-taxi" and that the header carries that key.